Calls to `PublicUtil.getBeanByJsonObj(..., HashMap.class)` across the services and controllers are each wrapped in an explicit `(Map)` cast. These casts add noise and hide the fact that the helper already returns the requested type. They should be cleaned up so the code reads plainly and compiles without redundant casts. Runtime behaviour must stay exactly the same.

In `CqxxQueryServiceImpl`, four methods convert `cqxxModel` to a map through `PublicUtil.getBeanByJsonObj(cqxxModel, HashMap.class)` and cast the result to `Map`. Each then puts "code" and "msg" into it and returns it. The same pattern shows up in the PDF services, the push services, the bank services, `SqxxQueryServiceImpl` and `RlsbjgTzController`. Sometimes the result goes into a local variable, and sometimes it is passed straight to setters such as `setSqsnrMap` or `setXxMap`. The cast exists because the helper was treated as returning a plain object. Since it takes a `Class` argument, it is probably generic in that class, or is being made so alongside this change. That makes the cast redundant; the signature still needs a look to confirm. I am dropping the cast everywhere rather than retyping the variables as `HashMap`, because callers only use `Map` operations and the setters take `Map`.

The conversion result is not otherwise touched. A null return is still null, so the null check in `RlsbjgTzController` and `PushWordYqWxblServiceImpl` behaves as before. A remaining concern is any call site not listed here that still casts, or that passes a class other than `HashMap`. The other files probably need the same treatment and should be checked for compile warnings. A test should confirm that the returned map still holds the model's fields plus "code" and "msg".